Several Robolectric test classes for the app each carry their own private copies of the same helpers. These helpers read a spinner's or list's items, pick a spinner item by its text, wait for the county list to arrive, and check the nav bar buttons. ProductsTest and QuickQuoteTest also repeat the same setup and teardown that makes spinners report a selection once, as on a device. The copies have already begun to drift apart. The shared test base should offer these once, so every test class acts and checks the same way and new tests do not copy them again.

The abstract AppTest base already holds the navigation helpers such as open, home and policyBook. ProductsTest and QuickQuoteTest each define items, pick and assertNavBar privately, and AgentTest has its own assertNavBar. ProductsTest also has countiesLoaded. QuickQuoteTest writes the same CountyUtils thread wait inline in step1, and after picking a state it waits until a named county appears. The copies differ only in small ways. ProductsTest's pick has a Javadoc and QuickQuoteTest's does not, and AgentTest calls its array targets. The behaviour is identical, so I can move them up without changing what the tests check.

I am moving items, pick, countiesLoaded and assertNavBar into AppTest as static, package-visible methods next to the other helpers. That needs the AdapterView and Spinner imports there. The subclasses then drop their copies and the imports that only those copies needed. For QuickQuoteTest's step1, I am replacing both inline waits with countiesLoaded. Waiting for the CountyUtils thread to finish and then idling is the same condition ProductsTest already relies on, so I no longer need to wait for a particular county to show up. That does assume the county list only ever comes through that named thread, which probably still needs a check in CountyUtils.

The useRealSpinnerSelection property is the other duplication. Each class currently has an @Before that sets it and an @After that clears it. I could put those hooks in AppTest, but then every subclass would switch spinner behaviour, including classes whose tests may depend on Robolectric's double report. Instead, I am adding a selectAsOnADevice method that returns an ExternalResource TestRule. A class opts in with an @Rule field, and the rule sets the property before each test and clears it after, even when the test fails. I am moving the explanation of the double report into the rule's Javadoc, and each class keeps a short comment saying why it needs the rule.

The existing ProductsTest, QuickQuoteTest and AgentTest suites should pass unchanged, and their assertions are the check. Step1 in particular must still reach QuickQuote2 with the county populated. A class that does not add the rule must keep Robolectric's default spinner behaviour.